When the stations map screen goes to the background and comes back, the map is built and its stations loaded again, even though the existing map is still there. It should be set up once per view. Returning from the background should leave the shown markers as they are.

In StationsMapFragment, onStart calls map?.createMapAndLoadAsync(R.id.map_container) whenever ensureMapService() passes and mapCreated is false. Nothing in that path sets mapCreated to true, so every stop/start cycle builds the map again. ensureMapService also returns true even after map.showErrorDialog(), so an unavailable service would still go on to create the map. I set mapCreated = true right after the create call, and I make the error branch return false. A fresh view needs a new map, so I reset mapCreated to false in onDestroyView, next to where the stations observer is removed. Other callers of ensureMapService probably depend on its old return value, so I still need to check them.

In StationsMapActivityTest, I keep the activity controller so the test can drive stop() and start() once the markers appear. After idling the main looper, it asserts that the marker container still has six children: the location marker plus the five New York stations. The existing click-and-return check then runs as before.